On the booking form, pressing the system back button while on a later step (for example the additional products step) does not return to the previous step. Users expect back to take them to the step before, such as from products back to the traveller details. Also, the step tabs cannot be used to switch steps. The screen's frame around the hosted step fragment should provide both behaviours.

Today showStatefulScreen only hosts the current step's fragment in a container. It swaps that container in when the step changes and removes the fragment on dispose. Nothing composes bookingScreen, the screen's frame, so no back handler and no step tabs exist around the fragment, and the system back is never routed to the view model. bookingScreen itself is being reworked to take the system back through its onBack and to draw one tab per FormType, each of which dispatches its step. My part is to actually render that frame from showStatefulScreen.

I remember a dispatch lambda keyed on the view model that forwards to viewModel.dispatch. I also remember a snackbar host state. onBack I build as a MultiBrazeAction of kind 14 carrying PreviousBookingStepAction.INSTANCE, so back means "previous step" rather than finishing the activity. I then invoke ContentLambda with the cast state, dispatch, onBack, dispatch again as onEvent, and the snackbar state. I place this ahead of the AndroidView so the fragment host stays unchanged.

onBack is rebuilt on every recomposition. That is probably harmless, but it is worth a look. What PreviousBookingStepAction does on the first step also still needs a check. A test should move to ADDITIONAL_PRODUCTS, wait until the app is quiet, call onBackPressedDispatcher.onBackPressed(), and assert that bookingStep becomes TRAVELER_FORM again.